When a user's counts come back inside the nested owner-count object, the follower, following, photo and liked numbers on the converted user are wrong, probably zero. The converted user should carry the real counts in both directions, so that profile screens and anything else reading the converted user, or sending it back out, show and keep the right numbers.

Today the conversion to the other user type reads, when ownerCount is present, followerCount, followingCount, photoCount and likeCount from it, next to likedByOther and visitor. The reverse conversion builds an OwnerCount and writes into those same four fields whenever any of the four flat counts on qUser is nonzero. The likely cause of the bad numbers is that the payload names these four values fan, follow, photo and like, so the long names on OwnerCount never get filled. I plan to rename the fields on OwnerCount to fan, follow, photo and like, to match the keys, and not to keep the old names with a mapping annotation. With the field names equal to the keys, nothing else is needed for the mapping. likedByOther and visitor keep their names. That class is in another file and has to change with this one. Any other use of the old names across the project also needs a look, or it will stop compiling.

Both directions here must switch to the new names together, so that the round trip stays symmetric. The fallback to fans_num and photos_num when ownerCount is absent, and the rule that ownerCount is built only when a flat count is nonzero, stay as they are. A test should parse a sample with an owner-count object and check that the four counts come out on qUser. It should also check that going from qUser back to User and out again gives the same fan, follow, photo and like values.